When a driver signs in by phone and the server answers that the phone must be merged into an existing account, the app still opens the plain sign-in code screen. The driver is never asked for the other account's e-mail, so the merge cannot finish and the sign-in fails. The code screen's resend also does not send a new code. It should, and when the server says a still-valid code was sent earlier, the screen should say so. A phone the server merges should go through the merge confirmation and then sign the driver in.

Today `showCodeEntry` always builds a `SignInCodeController` from the `MobileAuthResponse`. It ignores `sent.merge`, and nothing subscribes to the entry's `resendSubject`. `PhoneCodeController` also overrides `dispatch` to call `updateState()` after queuing a command, and `SignInCodeController` has the same override. Both copies probably belong in the base controller, or are no longer needed. I want to drop them here and check that screen state still refreshes after the commands are queued.

When `sent.merge` is set, the code entry should be a `MergeVerificationController`. I build it with the session id, a `VerificationTarget` for `ContactType.PHONE` with the typed phone, and the same `VerificationData` the sign-in uses. For that, `SignInCodeController.codeSent` has to become package-visible. It should also map `alreadySent` to `SendStatus.ALREADY_SENT`, so a resend that reuses a live code is reported as such. The merge controller gets `IdentityCodeState` as its dialog factory, so it shows on the same `IdentityCodeActivity`. That state has to grow the merge's e-mail and password fields and the terms button. When the merge closes with `accountResult == VERIFICATION_UPDATED`, which in code is `VerificationError.UPDATED`, the driver still has to be signed in. I would rather not duplicate the check request, so I pull the body of `submitCode` out into a static `SignInCodeController.check`. It takes the session, session id, phone, code, an accepted callback and a refused consumer. The merge path calls it with the merge's stored `verificationCode`, and a refusal goes to this controller as `SHOW_ERROR`. I make the field type `VerificationCodeController` so either controller fits.

Both kinds of entry then subscribe `resendSubject` to `sendCode()`. Resending replaces `codeEntry`, and the existing code finishes the old entry before opening the new one. A merge that closes with any other result does nothing, and the driver stays on the phone screen.

The tests need to cover three things. The phone test's `codeEntry` is now typed as the base class. A resend from the code screen should produce a new entry that queues `NOTIFY_CODE_ALREADY_SENT`. A merged phone should open `MergeVerificationController`, ask for the e-mail via `REQUEST_CONFIRM_MERGE`, take `MERGE_EMAIL`, end with `UPDATED`, and leave `session.userId` set.